The icon classes in cz.jalrofen.icons refer to the SWT image type by the unclear names `org.eclipse.swt.e.l` and `f()`. That makes the code hard to read and ties it to those names. They should use the standard SWT `Image` type and its `isDisposed()` check, with no change in behaviour.

Right now OutlineBubbleIcon imports `org.eclipse.swt.e.l`. It keeps a static `l image` and returns it from `getImage()`. It reloads through `XpmImageLoader.load(xpmData)` when the field is null or `image.f()` is true. The caching intent is clear: reuse the image until it has been disposed. The names hide that intent. The fix is to point the import at `org.eclipse.swt.graphics.Image` and change the field, the return type and the check to `Image` and `isDisposed()`. The xpmData rows and the lazy-reload logic stay as they are.

The same pattern appears across the sibling icons: DotIcon, the brackets, the arcs, ArrowIcon, SpeechBubbleIcon, PaintbrushIcon and PaletteIcon. It also appears in GlobeIcons' array and in the fully qualified forms in BlankIcon and FrameIcon. All of them have to move together so the callers of `getImage()` agree on one type. The comments that still mention `f()` probably deserve an update too.

`XpmImageLoader` must itself return the new type, and that needs a look. A test should check that repeated calls return the same instance, and that a fresh one comes back after `dispose()`.